TimestampMessage and the other message classes in this package still extend GeneratedMessageBase and build their builders with ProtoBuilder. The project has settled on GeneratedMessageLite and MessageBuilder as the base and builder types. These messages should use those, so that every message shares the same base and registration path.

Right now TimestampMessage extends GeneratedMessageBase. When the builder is requested in its dispatch method (case 4), it returns a ProtoBuilder over DEFAULT_INSTANCE. Its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. I want this class on GeneratedMessageLite and MessageBuilder. The other cases, the fields and the PARSER stay as they are.

This is a rename of types and has no behaviour change in mind. I am switching all three references together, not leaving a shim, because the sibling messages move the same way at the same time: TwoIntMessage, EmptyMessage, ModelEventMessage, ModelSettingsMessage, ModelSettingsListMessage, Envelope and EventBatch. The registration call has to target the new superclass so the default instance ends up in that class's registry. Otherwise a default-instance lookup might miss it. I still need to check that GeneratedMessageLite provides registerDefaultInstance and a compatible dispatch contract, and that MessageBuilder accepts the default instance. A test should round-trip a TimestampMessage through its builder and parser and confirm its default instance resolves.